The audio view's play/pause button can show the wrong icon. When a recording plays to the end, the button still shows "pause". Changing the speed can start playback without updating the button or the elapsed-time display. The controls should always match the actual playback state.

Right now the only place the play/pause icon changes is the button's own click handler. Nothing resets it when the MediaPlayer finishes, so after completion the button still shows the pause image. The speed button reads the current PlaybackParams, flips between 1.0f and 1.5f, and calls setPlaybackParams. On Android that call can start a paused player. The player then runs while the button shows "play" and the current-time TextView never advances.

I'll register an OnCompletionListener in initControls that sets R.mipmap.ic_play. After changing the speed, I'll check isPlaying() and, if it is playing, set ic_pause and call updateSeekBar(tvCurrentTime). I check the real state rather than forcing an icon, so an already-playing player is handled the same way. Two things still need a look. First, whether mediaPlayer can be null when initControls runs, since the click handler guards for that. Second, whether calling updateSeekBar while already playing stacks a second update loop. A test should cover two cases: playing to the end restores the play icon, and a speed change while paused leaves the icon and time display consistent with isPlaying().